The authentication screen's view model keeps reacting to sign-ins after its screen has been closed. It also keeps watching earlier users' invitation status, so another user's data can overwrite the status shown to the signed-in user. It should follow only the current user, and only while it is alive.

Right now the init block adds an anonymous listener to the shared FirebaseAuth instance and never removes it. The auth instance outlives the view model, so a destroyed screen's view model still updates currentUser on later sign-ins and also leaks. Each non-null auth callback calls observeReferralCheckStatus, which launches a fresh collector in viewModelScope. Earlier collectors are never stopped. After user A signs out and B signs in, A's collector is still running, and a write under A's profile can set referralCheckStatus for B.

I'll keep the listener in a field so onCleared can remove it. I'll hold the current observation in a Job, cancel it before starting a new one, and also cancel it on sign-out. Relying on viewModelScope alone isn't enough, because the scope lives across sign-ins. Tests should check two things. First, a destroyed activity's view model leaves currentUser null after a new account is created. Second, after signing out and back in as a different user, a write to the first user's referralVisitCheck leaves the status null.